The cursor and window code uses misleading names. Arrow keys are dispatched to widget methods called onShow, onHide, onFocus and onBlur, and the window's text lines are tracked as "columns" with dimensions stored in cellWidth/cellHeight. Anyone reading the key handling or list scrolling has to mentally translate these names. Rename things so directions, rows and widget size read as what they are, without changing behaviour.

Right now GridCursor's four movement methods carry lifecycle-style names. onShow moves the row down, onHide moves the column right, onFocus moves the column left, and onBlur moves the row up. GameCanvas maps key up to onFocus and key down to onHide, so the vertical keys actually drive the column. ListWindow and TextWindow lean on that. They treat each text line as a column, and they compute visibleColumns from the height and scroll with scrollColumn. TextWindow overrides onHide/onFocus so that column and scrollColumn move together. cellWidth/cellHeight are really the whole window's size, not one cell's.

I'll rename the methods to moveUp, moveDown, moveLeft and moveRight, and rename the fields to width/height. In the list windows, lines become rows (row, scrollRow, visibleRows, getRowCount, getMinRow), so up and down map naturally. The semantics have to match exactly. TextWindow's moveDown uses row+1 < getRowCount, and moveUp stops at getMinRow. The arrow rendering, the highlight and getSelectedItem have to follow row. Every Widget implementation and caller also needs a look, including GameCanvas's download check and the answer-entry moveRight, and probably the board and code-entry widgets. Tests should confirm that key up/down still scrolls text, selects the same list item and respects the bounds.